The list screens (my cars, order lists, team car list) are hard to read. They set up layouts and item spacing with a bare `1` for orientation, and they cast `findViewById` results that need no cast. A reader has to guess what `1` means. The screens should state their intent plainly, and list behaviour must stay exactly the same.

In MyCarsListActivity, `onViewCreated` casts the `findViewById` result to `SwipeMenuRecycler`. `setupList` passes a literal `1` to `RecyclerLayoutHelper.applyLinearLayout` and to the `MarginDecoration` constructor. That `1` is the orientation argument, and in the support library `RecyclerView.VERTICAL` is 1. So I can write the constant and the value stays the same, while the name says "vertical list". I'd rather use the framework constant than add a local constant or an enum in the helper, since the helpers probably already compare against `RecyclerView` orientation values. That needs an import of `android.support.v7.widget.RecyclerView`. On the cast: `findViewById` is generic on newer SDKs, so the cast is redundant and the field type infers it. That assumes the compile SDK is 26 or later, which I should confirm.

The same pattern appears in the order, reserve and team-car fragments, so I apply the same treatment there. While I'm in those files I also correct stale comment names to match the real fields (`mIsRefreshOrLoadMore`, `mIsHasNoData`). No behaviour changes, so the check is simply that each list still lays out vertically with the same spacing.